The parsing and fetching code in AlexaData has accumulated leftover noise: unused variables, statements whose results are thrown away, and a duplicated null-or-empty branch. It makes the code harder to read and review. I want it tidied so it reads plainly while keeping its existing behaviour for popularity lookups, page fetching and number validation.

In the element handler, a missing local name falls back to `getQualifiedName()` through two branches with identical bodies, one for null and one for empty. These fold into a single condition, with the null check first so `length()` is never called on null. The same block also calls `node.getValue()` and `node.getNameSpace().length()` and discards both results. The first does nothing useful. The second could only matter by throwing when the namespace is null, which the code probably never relies on, but I still need to check that nothing depends on that exception. With both calls gone, only the case-insensitive `POPULARITY` match and the exact `TEXT` attribute match remain.

Elsewhere, the fetch method declares `responseCode` and never uses it. The read loop casts into a temporary char that can be appended directly. The number check stores the parsed int in `test` only to ignore it, so I call `Integer.parseInt` for its exception alone and catch plain `Exception`, which is the same type. A test should confirm that numeric strings return true, non-numeric strings return false, and an element with an empty local name still matches by its qualified name.